Two scenes have no coverage in the scenes test suite: the info-ad dialog and the red-packet rain. Nothing checks that the dialog's close button dismisses it. Nothing checks that catching a falling red packet ends the rain and opens the packet. Nothing checks that turning the "rain" earn setting off stops the scene from showing at all.

These are the user-visible promises of both scenes. A regression in any of them would go unnoticed until someone reports it, so each one needs a test.

The scenes test already drives each scene through Robolectric. For scenes that hand off to another screen, it uses a tap helper that returns the next intent. The info dialog starts nothing when closed; its onClick just calls finish. So for that scene I click the close view directly and assert isFinishing, rather than bending the tap helper to fit.

The rain scene is harder. MIddleUserDialog builds its RainController in onCreate, but the drops only appear after RainStartRunnable runs from a post on the wrapper. That is why the test has to wait with StandInRule.await until rainController.drops is non-null. The drops start at random positions, and the texture view has no size under Robolectric. So I pin drop 0 to x and y of 0.5 and lay the view out at 400 by 800, which puts the drop's box at left 200, top 400.

RainTouchListener measures the box as DROP_DP times density. A touch at 205, 405 should land inside it, probably with a density of 1, but that is worth confirming. The listener scans drops in list order and skips caught ones, so drop 0 is the one that gets caught. I dispatch ACTION_DOWN rather than depending on the render thread, which never gets a real surface here.

I still need to check that RainStartRunnable attaches the touch listener to textureView and sets renderThread. onCaught writes to renderThread.running and would throw if it were null. The test should pin down three things: the scene finishes, AppFlows.nextStarted names RainRedPacOpen, and a fresh launch finishes immediately once "rain" is false. I also need to see whether StandInRule resets AdConfig between tests, so the false value cannot leak into other tests.